The fragment classes and the player's domain model both use names like ContentProvider and Label, which collide when mapping code uses both together. The domain model's content-provider type should carry the plain name, and the fragment mappings should keep compiling and behaving the same.

ShallowMovieFragment nests a ContentProvider holding only a non-null guid, and a Label with text and backgroundColor that its Teaser refers to. The Asset model currently uses a separate ContentProvider2 with an EMPTY default. I am giving the domain type the plain name ContentProvider, with an `empty` default. Mapping code that imports both the fragment's nested type and the domain type would then probably run into the same simple name. So I rename the nested types in the fragment, ContentProvider to ContentProvider2 and Label to Label2, rather than relying on import aliases at every call site. I apply the same scheme to the sibling fragments (series, episode, program, movie), including their ParentalGuidance, Progress and PlaybackEntity nested types where they have them, so the naming stays consistent.

Within ShallowMovieFragment, the contentProvider property and Teaser.label must follow the renames. Only names change: fields and nullability stay the same. Any mapper or test that names ShallowMovieFragment.ContentProvider or Label probably needs updating too. A test should check that a present guid and the teaser label's text and backgroundColor carry through to the domain model. It should also pin down what a null contentProvider becomes, which is probably the empty default.